The log screen's loading code talks to the realtime database through short, unclear names: single-letter types, methods called a, b and e, a cast of the children to an odd iterator type, and string values pulled out through a nested a_4.i chain. Nobody can tell from reading it what each call does, and it is fragile to maintain. I want the screen to read its "log" entries through the normal, documented Firebase database API, with the same behaviour as now: same defaults for missing fields, same newest-first order, and the same loading-flag handling.

Right now loadLogs sets loading, takes the "log" node with database.g, and attaches a single-read listener of type q whose b method gets the snapshot and whose a method gets the error. Inside, it clears logInfos, casts the children to b$a, and walks them with a hand-built b$a$a iterator. Numeric fields are read with e(Long.TYPE) and strings with a.b over a_4.i.getValue(). Missing numbers become 0L, missing strings become "". The list is reversed, handed to logAdapter by assigning its logInfoList field directly, notifyDataSetChanged runs, and loading is cleared. The failure callback only clears loading. Nothing here is wrong in behaviour. The problem is that every name is unclear, so the code can't be reviewed against the documented API.

I'll move to the standard types: Query from database.child("log"), addListenerForSingleValueEvent with a ValueEventListener, onDataChange and onCancelled, DataSnapshot.getChildren in a plain for-each, and child(...).getValue(Long.class) or getValue(String.class). The cast-and-iterate dance goes away because getChildren already returns an Iterable. getValue with Long.class returns null when a child is absent, so the existing null checks keep the 0L and "" defaults exactly as they are. The same conversion is happening in the admin, ranking-rebuild and ranking-updater code, so I'm keeping the style consistent with those.

For the adapter I'll call setLogInfoList instead of writing the field. I need to confirm LogAdapter actually exposes that setter. The field of database also needs a look, to be sure it is a reference that offers child. The comment about the adapter sharing the list still holds: the same logInfos instance is passed in, so the next clear still empties what the adapter shows until notify runs. That stays as it is.

Edge cases worth pinning down in a test:
- An entry missing timestamp, code, uid, nickname or param1 still produces a row with 0 or empty values, not a failure.
- An empty "log" node leaves an empty list and clears loading.
- The final order is the reverse of the database iteration order.
- onCancelled resets loading without touching the list, so the old rows stay on screen.
- A successful load replaces the previous contents rather than appending to them.